The Old Friend entity class is full of casts that do nothing: raw casts on the entity type builders, a two-step renderer cast, explicit widening of plain numbers, casts on sound registry lookups, on `this`, and on constructor arguments. There is also an empty class array passed where nothing is needed. The noise hides what the code actually does and draws raw-type warnings. I want this class, and the sibling mob and launcher elements, to read cleanly and compile without the pointless casts. The mob, its projectile, drops, sounds and attributes must behave exactly as before.

This class registers the Old Friend mob and its projectile type, sets up their renderers, and defines the mob's goals, drops, sounds, attributes, damage filter and ranged attack. The arrow class has three constructors, a spawn packet method and item-stack getters. Nearly every expression carries a cast or wrapper that does no work. Examples are `(EntityType)` on the builder results, `(net.minecraft.util.SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue`, `(double) 2` into `func_111128_a`, `(int) (1)` in `ItemStack` constructors, `(Entity) this` in `getEntitySpawningPacket`, and `(EntityType<? extends AbstractArrowEntity>) type` in the arrow constructors. Each one is either a widening the compiler already does or a cast to a type the value already has.

No value changes when these go. `func_111128_a` takes a double, so the int literals 2, 1000 and 10 widen on their own. `(double) 1.25f` is exactly 1.25 because 1.25 fits exactly in a float, so I can write the double literal for `RangedAttackGoal`. In the attack code, `target.field_70163_u + target.func_70047_e()` already promotes the float to double, and the inaccuracy argument 12 widens to float. I will keep the `(double)` on `MathHelper.func_76133_a(...)`. The cast does real work there, since without it the multiply by 0.2F would run in float, and that cast is the one that makes the promotion easy to see. `HurtByTargetGoal` takes a varargs class list, so `new Class[0]` matches calling it with no classes. The redundant parentheses around the `instanceof` check on `func_76364_f()` can go as well.

Three spots need a compile check rather than trust. First, the `entity` field must still accept the builder's generic `EntityType` without the raw cast. I need to look at how the field and the supplier list in `elements.entities` are declared. Second, the arrow constructors pass `EntityType<? extends ArrowCustomEntity>` to a super constructor that expects `? extends AbstractArrowEntity`. That only holds if ArrowCustomEntity subclasses AbstractArrowEntity, which it probably does given the super calls. Third, there is the renderer. The existing comment says the double cast through `EntityRenderer` exists because SpriteRenderer's generic bound does not match. I think a `SpriteRenderer<ArrowCustomEntity>` already fits the handler's factory, provided ArrowCustomEntity satisfies SpriteRenderer's bound. The client-only `func_184543_l` item getter suggests it does. If it compiles, the comment is stale and goes with the cast, and so does the now unused `EntityRenderer` import.

I am choosing deletion over annotations like `@SuppressWarnings("rawtypes")` or typed helper variables. Suppression would keep the clutter and hide real warnings later. Helpers would add names for no gain. The goal is simply to let the types that are already there do the work.

The same pattern sits in the sibling elements, so I will clean those at the same time for consistency. The blop entity's tempt ingredient and item check build throwaway `ItemStack`s only to read back the item; comparing the item directly does the same. The launcher has casted sound parameters and inventory reads, and the ancient robot has sound casts and a float shadow cast. In each of those files I need to check that expressions like the launcher's pitch keep the same numeric types once the casts go. Any import left unused also has to be dropped.

Nothing here should change at runtime, so the check is a clean compile with fewer warnings, followed by a smoke test. The Old Friend should spawn with 1000 max health. It should fire fusion-gem projectiles on its 20-tick interval, still ignore arrow hits, play its three sounds and drop the blueprint. The projectile should render as the fusion gem sprite and return one gem when picked up.